ActionMessage2, like several sibling message classes, returns its parser through a lookup keyed by its own class object. These classes do not all build cleanly because some protobuf types they use are not imported. The goal is for each message to compile and hand back a parser tied directly to its own default instance.

In the dynamic method switch of ActionMessage2, case 6 currently returns ProtoBase.getParserForClass(ActionMessage2.class). That resolves the parser by class through the base type, which probably means a registry or reflective lookup, and it depends on helpers in ProtoBase whose behaviour I still need to check. The class already has a static DEFAULT_INSTANCE that case 5 returns, so the simpler route is to build a GeneratedMessageLite.DefaultInstanceBasedParser from that instance. I prefer this over keeping the per-class lookup, because the parser is then tied to the object the class already exposes. The file also uses MessageLiteOrBuilder without importing it, so I add imports for MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList.

The nested-class reference needs GeneratedMessageLite to be resolvable in this file. It is not imported here, so I need to confirm that it resolves before I rely on it. The same swap applies to the sibling messages, whether they extend ProtoBase, ProtoMessage or GeneratedMessageLite directly. A test should check that the parser returned for case 6 parses serialized bytes into an ActionMessage2 that equals the original, and that parsing empty input gives a message equal to DEFAULT_INSTANCE.